The private one-to-one call screen's end-call confirmation dialog rebuilds its composable text content — the "End call" and "Keep talking" button labels, the "End the call?" title and the explanatory line — on every use. Those slots should reuse one stable instance each, keeping the dialog cheap and consistent across recompositions.

Right now the dialog's confirm and dismiss labels, its title and its body text are probably written as inline composable lambdas wherever the dialog is built. Each call site then yields a fresh lambda, so the slots are not guaranteed a stable instance. The texts are constant and capture nothing, so they can live once in an internal object beside CallBody. The two button labels take RowScope as a plain parameter rather than as the receiver the button content slot uses, and the title and body are plain no-arg composables. I want the RowScope import, and I reference androidx.compose.material.Text by full name rather than importing it.

Sibling room files already use this pattern, holding dialog labels as top-level composable values or inside an object, so keeping it consistent makes sense. The dialog call sites still need a look to be sure they point at these values. A test should confirm the four strings render unchanged and that the values stay the same instance when read again.